When the player upsert request to the Telvezo server throws an exception, for example a network error, the stack trace is printed and nothing else happens. The module's ready state never changes, so startup can hang. A thrown exception should be handled the same way as a failed reply.

In upsertPlayer, the request runs in a coroutine on Dispatchers.IO. The scope has a CoroutineExceptionHandler whose lambda only calls printStackTrace. The comment above it says that neither the flag nor the module's ready state changes when an exception is thrown. A failed reply probably goes through upsertFailed, which reports not-ready. An exception skips that step entirely, and anything waiting on the module is left in limbo. The fix is to call upsertFailed inside the handler after printing the trace, so both failure kinds end in the same state. I will also update the comment.

I could instead wrap the request body in try/catch. But the handler already exists and also catches anything thrown deeper in the launch, so extending it is the smaller change. Since the handler runs on an IO thread, upsertFailed's notification will come from a background thread, as the existing comment already notes. Before I make the change I need to check upsertFailed: that it takes no arguments and that calling it from a background thread is fine. I also need to check whether an exception thrown after successCompletion has run could trigger both success and failure. A test should make the request throw and check that the not-ready path fires exactly once.